The data-recording compliance test no longer compiles against the reworked device preferences and record-origin APIs. Its calls need to match how those types now expose their values, with unchanged behaviour, so the compliance checks keep building and running.

In DataRecordingComplianceTest_b, two spots still use the old access forms. One reads devicePrefs.vbusRequiredVars as a synthetic property. The other calls history.recordOrigin.isDriver() and isEditRequest() as methods. The preferences type probably now declares explicit getter functions, since other callers are moving to getThemeResId(), getAppTypeIntegration() and getAssetIdFromSelectedVehicle(). The record origin type probably now exposes isDriver and isEditRequest as boolean properties. The old call forms no longer resolve against either type.

So I switch to getVbusRequiredVars() and the property forms. I avoid adding wrappers or aliases on the changed types, because neighbouring files are being updated to the new style, and the lookups stay the same. The return expression keeps its logic intact: no driver origin, no edit request, and either zero engine hours with a null elapsed value or a value above the limit. The existing compliance tests passing unchanged, especially around the engine-hours limit, is the check I want. Other usages of these members elsewhere probably still need a sweep.